On the Mine tab of the personal center, tapping the left block of the experts-center header does nothing. The total assets block already opens its detail screen. This block should open the accumulated earnings screen too, so users can see their earnings history from the Mine tab.

NewPersonalCenterFragment implements a click listener, and its switch on the view id already routes R.id.total_assets to ZRQMyFortuneActivity. No case handles R.id.home_experts_center_left_layout, so a tap on that layout falls through and nothing happens. The fix that fits this code is one more case in the same switch. It starts ZRQAccumulatedEarningsActivity through getActivity().startActivity, the same way the total assets case does. I am not adding a separate listener on the layout, because that would split the fragment's navigation across two places.

The case must end with its own break, and I also have to add the import for the activity. I still need to check that the layout actually has setOnClickListener(this) wired up where the other header views get it. If it does not, the new case can never fire. I should also confirm the activity is declared in the manifest. A Robolectric test should log in, open the Mine tab, click that layout, and assert that the next started intent targets ZRQAccumulatedEarningsActivity.